The user commodity list request never pages and ignores its data filter. Every page asked for returns the same results, and any filter value a caller supplies never reaches the server. Paging and filtering of another user's commodity list should work as callers expect.

The method that builds the params map for getUserCommodityList puts token, othersUid, cpType and type, and adds phaseType when one is given. The page argument is never put into the map, so the server probably always returns its default page. The block guarded by !StringUtils.isEmpty(data) is a copy-paste slip: it puts othersUid a second time instead of data. That overwrites the key with the same value and quietly drops the filter.

The fix is to add page to the map next to the other fields and to put data under its own key inside that guard. I keep the isEmpty check so an empty data string is still left out, the same way phaseType is only sent when present. The server's key names are probably "page" and "data", to match the parameter names; that still needs confirming against the API. A test should capture the params passed to HttpRequst.post. It should check that page is always present, that data appears only when non-empty, and that othersUid keeps its original value.